The earphones' init-commands-completed state is never set once the first commands of a link are all answered or timed out. Screens that wait for it, such as the detail page's styles item, stay disabled. Readiness should be flagged and broadcast once the first commands are settled.

When a packet arrives, the receive handler in HeadsetCoreService clears its timeout, dispatches the multi-SPP command and routes the packet. Nothing marks the DeviceInfo as having finished its initial commands, so isInitCmdCompleted probably stays false. Anything waiting on it, such as the styles item in the detail page, never becomes enabled. The pending timeout tasks per address in timeoutProcessor.timeoutTasks already track which of the link's first questions are still outstanding. Once that sparse array for the address is empty, everything has been answered or has timed out.

So I check readiness after routing. I take the per-address task array under the outer map's lock. If the device info exists, is not yet complete, and its tasks are empty (checked under the array's own lock), I set the flag and dispatch 1048677 with the DeviceInfo. That code is EarphoneStatus' init flag.

A missing task array means nothing was ever scheduled, so I skip it rather than mark the device ready. The not-yet-completed check keeps the event to one per link. One open question: a timeout that fires with no later packet probably still needs its own check.

The detail page now requests the dress list as it opens, and the dress test now opens the detail page and taps the styles item. A test should pin down that the item becomes listed and enabled and that tapping it opens the dress page.